On the receiver address screen, whitespace-only values for house number, name or phone pass validation and are saved as empty strings, and the form can be confirmed with no address selected at all. Smart address recognition also wipes fields the user already typed whenever the recognized result leaves them blank. Confirmation should reject blank input and a missing address, and recognition should only fill in fields it actually found.

Right now the confirm handler trims etAddressDetails, etName and etPhone before storing them in houseNumber, contactsName and contactsPhone. But checkInput tests the untrimmed text with isEmpty, so a field holding only spaces passes and ends up stored as "". The comment in the confirm handler already points out this mismatch. The fix is to trim inside checkInput too, so it checks exactly what gets stored. I could instead run validation after assigning the trimmed fields. Trimming in checkInput keeps that function self-contained, though, and leaves it correct no matter where it is called from. I'll update the comment to match.

checkInput also ignores `address`, so a user can get through without ever choosing a location. I'll add an isEmpty check on it. An address has no EditText to attach an error to, so showCenterToast("请选择地址") is the feedback. isok still comes back false, and all errors are collected in one pass as before.

In setData, each field from identify_info is written unconditionally. A recognition result with a null or empty house_number, name or phone therefore clears whatever the user typed. I'll only call setText when the value is non-null and non-empty. A field the parser couldn't find keeps its current content. A test should cover whitespace-only input in each field producing its error, an empty `address` returning false with the toast, and a partial identify_info leaving the untouched fields as they were.